In ActionAdapter's getView, the local that holds a drawable resource name for non-app entries is misspelled and misleadingly named "isconId". It is a name, not an id. It should read clearly, matching the wider cleanup of unclear variable and parameter names, without changing any behaviour.

For entries that are not apps, getView takes the string stored in the AppEntry's package name field. That string is a drawable resource name in this app's package. The code logs it, resolves it through getResources().getIdentifier with type "drawable" and the app's package name, and passes the resulting id to holder.icon.setImageResource. The local holding that string is called isconId. The name is a typo, and it also suggests an int resource id, while the real id is drawId. I'm renaming it to iconName so the string-then-id flow is obvious. The log message text stays as it is, including its "idIcon" label, so log output doesn't change.

This is a pure rename, in line with the same tidy-up elsewhere (the AppEntry constructor's iconId becomes level, and AppLauncher's str becomes packageName). Nothing changes at runtime: getIdentifier still returns 0 when no drawable matches, and the surrounding catch still handles failures. No new test is needed beyond the build compiling.